In the account menu screen, the method that toggles the account selector box between expanded and collapsed uses a misspelled parameter name, "isExpended", in its signature, body and Javadoc. It should read "isExpanded" so the code is clear and searchable. Behaviour must not change.

Right now changeAccountBox takes a boolean called isExpended. When it is true, it picks the "gf_shape_round_rectangle_white_1" background and the "gf_account_arrow_up" icon. When it is false, it picks "gf_shape_round_rectangle_white" and "gf_account_arrow_down". It then applies both through ResUtil.getDrawable to rlAccount and imgArrow. The Javadoc @param tag repeats the same typo, which makes the name look like "spent" rather than "opened". I rename the parameter to isExpanded everywhere it appears in this method: the @param tag, the signature, the if condition and the ternary for arrowResName.

The parameter is private to this method, so callers pass arguments by position and need no edits. Renaming it changes no behaviour and needs no new test. A quick compile check would confirm every use was caught. A manual toggle of the account box should show the same drawables as before. I am not renaming anything else in the class, because none of that code is part of this fix.